In the plan list, if loading a later page fails the status check, the list stops paginating. The page counter has already moved forward and the load-more footer stays in its loading state. A failed load-more should give the user a way to retry that same page instead of skipping it or hanging.

Right now setPlanListCallBack only does anything when checkStatus(response) passes. On failure it does nothing, and the comment says the list, page and total are left untouched. But p was probably incremented before the request went out for load-more. A failed later page therefore leaves p pointing past what was actually loaded, and planAdapter never gets told loading is done. The footer sticks, and the next attempt would skip a page. I need to look at where p is incremented to confirm this.

I'll add an else branch guarded by p > 1. It decrements p and calls planAdapter.loadMoreComplete(), so the adapter can trigger load-more again for the same page. Page 1 is excluded because that is a first load or a refresh, not load-more. I'm using loadMoreComplete rather than loadMoreEnd, because a failure shouldn't claim there's no more data. I'll also update the comment. The credit-card and bank-card lists get the same handling. A test should check that a failed page 2 leaves p at 1, re-enables load-more, and that a failed page 1 leaves p alone.